Splitting the world into grid cells is wrong on the negative side of each axis. A block at a small negative coordinate lands in the same cell as blocks just past zero, so cells near the origin are mis-sized. Splitting a hexagon into the cells it covers also drops cells at its edges. Cells should hold the blocks from their corner onward, on both sides of zero. A hexagon should map to exactly the cells whose corner lies inside it, so slab and grid placement near borders and the origin stay consistent.

Grid2D.worldToGrid divides world coordinates by the cell size with plain integer division. That rounds toward zero, so a block at -1 maps to cell 0 instead of -1. The cell straddling zero ends up nearly twice as wide, and every negative cell is shifted by one. SlabLayer.toGrid has the same flaw. Using Math.floorDiv in both places makes a cell start at its corner everywhere. It is the direct fix and needs no special case for signs.

splitHexagon takes the cells of the corners at center minus and plus size, then loops over a range. The bounds are uneven. The x range stops at to.getX(), which probably leaves out the last column if the upper bound is exclusive. The z range starts at from.getY() + 1, which skips the first row. I want both axes treated alike: start at the from cell and end one past the to cell. The filter that probably keeps only cells whose corner falls in the hexagon can then do the trimming. With the floor fix the corner cell really contains the extreme block, so no extra margin is needed.

The test should pin worldToGrid on negative inputs with unequal sizes, for example Grid2D(5, 4) mapping (-1, -5) to (-1, -2) and (-10, 7) to (-2, 1). For splitHexagon it should compare against a brute-force scan. Over a range of cells, keep those whose gridToWorld corner falls in the hexagon according to HexagonGeometry.blockToHex. Check this for the origin hexagon and one off-center hexagon such as (2, -1).